The audio player screen has no test showing that an Up affordance appears in its action bar or that Up returns to the app's main launcher screen, its parent. That navigation could break without anyone noticing. Add a test that pins it down.

The existing audio screen test checks the initial state: the shown items, the "no track" title and the visible play button. Nothing checks navigation. The screen is an AndromoActivity, probably an AppCompat activity, so the action bar comes from getSupportActionBar(). Whether Up appears and where it goes depends on the display options and the declared parent. Those probably come from the manifest's parent declaration and from setup code in the activity. I haven't confirmed either yet. If one of them drifts, the screen quietly loses its way back to MainActivity.

I'll add the checks to the existing initial-state test rather than write a new one, since the activity is already launched there. I'll cast the screen to AndromoActivity. The first check is that the DISPLAY_HOME_AS_UP bit is set in the support action bar's display options, masked, because other flags may also be set. The second is that getSupportParentActivityIntent() points to MainActivity by class name. That covers both what the user sees and where Up leads. It needs the support ActionBar import. No production code needs to change if the wiring already exists.